The slider fade-in and fade-out do not animate. The alpha changes all happen in a quick burst, so the view seems to snap to fully shown or hidden instead of fading over the requested time. Each fade step should be drawn and then held for the per-step interval, so the fade is visible.

FadeThread's run loop moves view.alpha one step at a time, clamps it, and calls onAlphaChanged. Nothing waits between iterations, so the whole fade finishes as fast as the thread can loop. The constructor already takes a stepMs value, but it is never kept. I'll store it in a final field and, after each frame is drawn, sleep for stepMs. I'll ignore InterruptedException there so that ending a fade still goes through the stopped flag and the stop path. The stop path sets the final alpha, 0 for OUT and 255 otherwise, and redraws. Driving the timing with a Timer, the way SpeedTimerTask does, would mean restructuring the class, and a sleep inside the existing loop is enough here.

Because BaseSliderView's hook is being renamed from onAlphaChanged to drawFrame, both the stop path and the loop in this class switch to drawFrame, and SpeedTimerTask follows the same rename. A test should check that a fade takes roughly its configured duration, that drawFrame is called once per step, and that stopping leaves alpha at exactly 0 or 255.